When an approver opens an order from the to-do (待办) tab of a loan product's queue, the order hub with its four tabs shows the order but gives them no way to act on it. To approve or reject it they have to reach the approval screen some other way. The hub should offer an approve action, but only for to-do orders that the current approver can actually decide on, meaning orders that carry audit options. Tapping it should open the existing approval screen for that order. Orders opened from the other tabs, or orders with nothing to approve, should show no such action.

Today ToSubmit_Activity loads the order details into mOrderDetailsVo and then picks a tab and calls showTab. After that it goes on to fetch the order's extends and upload-file states. Its click handler only switches among the four tabs. The only header elements it wires up are tv_orderno, tv_applyname and the tab views, so there is no way from here into the approval flow. Approval already happens in ApprovalPending_Activity, so the missing piece is an entry point, not new approval logic.

I will add a tv_approve view and look it up in init next to the other header views, registering the activity as its click listener. Its visibility is decided once the order details arrive, because that is the point where mOrderDetailsVo is known. It shows only when currentposition is 0, the to-do tab, and getOrderAuditList() is non-null and non-empty. A null list and an empty list both mean there is nothing to decide, so both hide the button. I use GONE rather than INVISIBLE so the header does not keep empty space.

On click I reuse the launch contract that ApprovalPending_Activity probably already expects from its other callers. That means a map of Serializable values, with the details under "mOrderDetailVo" and an empty "msgNotice", started with startActivityForResult and request code 1. The key name and whether an empty notice is accepted still need a check against the approval screen. This activity probably does not handle the result yet. Refreshing or closing the hub after an approval may be worth a follow-up, but I will leave it out here. The layout needs a tv_approve view, and imports for the approval activity and Serializable.

Other parts of the project change as well. The seeded server data gains more to-do orders, so existing counts in RoleHomesTest shift: 赵区域 now has 2 to-do orders on the first product and the to-do list grows. The queue test helpers become static so other tests can share them. The tests should pin down three things: the approve button is visible for a to-do order with audit options, it is hidden for orders opened from other tabs or with an empty audit list, and tapping it lands on ApprovalPending_Activity.